FeedbackListResponse does not build. Its per-field serializer table points to an item-serializer reference that does not resolve, and its array type differs from the sibling DTOs. The feedback list should deserialize its results like the other list responses do.

Right now `childSerializers` in FeedbackListResponse is declared as `KSerializer[]`. Its slot 3 wraps `FeedbackListItem$$com.vallevo.health.models.INSTANCE` in `K4.c_2`. That name does not match the imported `FeedbackListItem$$serializer`, so the reference cannot resolve. Some sibling DTOs, such as WeightHistoryData and CampaignOverview, type the same table as `G4.a_2[]`. Whatever reads these tables probably expects that type too.

I could keep `KSerializer[]` and only fix the item reference. That would leave this class as the odd one out, and a cast or mismatch would likely be needed wherever the table is read. So I am aligning it with the others: `G4.a_2[]`, backed by `FeedbackListItem$$serializer.INSTANCE`.

The layout must not move. There are four slots, and only index 3 is set. That matches `results` as the fourth field and mask bit 8, as the comment says. The field keeps its name `childSerializers`. Once the type changes, the `KSerializer` import is unused and should go.

FeedbackListItem has the same bad self-reference in its constructor's missing-id check, so that needs fixing alongside this. I also need to check what reads FeedbackListItem's serializer table, because that table is being renamed to `serializers` while the other DTOs use `childSerializers`.

A test should decode a feedback list payload that has several results. It should also pin down that the table has length 4 and that only slot 3 is non-null.